The My Products screen tests never check that the filter screen shows a tick box for every product category. A category could silently go missing from the filter, so users could not filter by it, and the suite would not notice. Coverage for this (item 69) is wanted.

The suite already drives the products table and its menu. The filter view model exposes filterItems, each holding a category whose name resolves against the activity. Nothing asserts that the recycler view on MPFilterFragment actually draws a row per item. I want a test that seeds one own product, opens the table, taps action_edit_filter and compares the rendered rows with the category names from filterItems.

The recycler binds rows asynchronously, so I wait with screen.settle until childCount equals the number of names before asserting. I also require more than one category. Otherwise a catalogue holding a single category would pass without proving that every category gets a row. Comparing screen.texts(list) with the names in order pins down both the count and the labels. The companion friend-list test in the profile screens follows the same settle-then-count pattern.